The media view model exposes its player-readiness and editor-readiness checks as properties, but they are probably computed on each read rather than being stored state. I want them called as functions instead, and every fragment updated to match. This includes the audio amplification screen, where the "apply to all" tooltip and the pausing or stopping of playback depend on these checks. What each screen does should not change.

This fragment reads mediaViewModel.isEditorReady and isPlayerReady as properties in four places. The editor check decides whether the apply-all tooltip is posted onto the AllApplyView. The player check guards pausePlayback when a seek-bar drag starts and when the view is destroyed, and it guards stopPlayback when the selected media changes. The view model is moving these two readiness checks to functions, most likely because they report live player state rather than a stored value. Once that happens, these property reads no longer compile. The same change is needed in MediaSpeedFragment, MediaTimeTrimFragment, AudioDetailFragment, PipOpacityFragment, PipAudioAmpFragment and SavedTemplateMainFragment, along with other call sites in files I still need to check.

I only change the syntax at each call site. I keep every guard and branch as it is, so the pause and stop calls still run only when the player reports ready, and the tooltip still appears only when the editor is ready. A test should confirm that dragging the seek bar, switching media and destroying the view pause or stop playback only when the player is ready. It should also confirm that the tooltip is posted only when the editor is ready.